The order-placing test checks each seller tab only by its title and the wording of the order button. It never looks at the form inside the tab. So an hourly form could show rank pickers, or a rank form could show the hour stepper, and the test would still pass. The test should confirm what a buyer sees. On each tab, the form shows the play-mode title. The hourly tab shows only the hour plus and minus controls. The rank tab shows only the start and end rank pickers. The test should check both tabs.

Right now the test in OrdersTest opens a seller whose page starts on the rank tab, index 1. It checks the ViewPager's current item, the tab's custom-view text ("竞技上分") and the button label ("询价上分"). It then clicks tab 0 and checks "即时陪练" and "约TA下单" before placing an order. None of this looks inside the fragment the pager is showing. A layout regression that makes both modes show the same controls would slip through, because the tab label and button text come from elsewhere.

I want a small private helper that takes the pager, a tab index and whether that tab is hourly. It reaches the form through the adapter. I cast it to FragmentStatePagerAdapter and call getItem(tab).getView(). That probably returns the live fragment only if the adapter caches its fragments, and I still need to check that. It would be easy to search the activity's whole hierarchy by id instead. But the pager keeps neighbouring pages alive, so both forms can sit in the tree at once, and a lookup by id could land in the wrong page. Going through the adapter ties each check to one tab's form.

The helper checks with isShown() and not plain visibility, so a hidden parent also counts as hidden. It asserts that main_module_play_model_title_tv is shown. The add and sub steppers must be shown exactly when the tab is hourly. The start and end rank containers must be shown exactly when it is not. I call it once after the rank tab's opening checks and once after switching to the hourly tab. That second call comes before the Looper idle and the order click, so it sees the form as the buyer does at that moment. It also needs an import of FragmentStatePagerAdapter. No production code changes.